Today the media report is a bare "Отправить фотографии" button that sends photos straight from the picker. It should be a proper photo panel card, like the other report panels. The card should show the territory's state and send only once photos are attached.

Right now the tab screen shows a plain button, hidden while submitting or busy. It opens the image picker, and the callback sends the picked URIs straight to sendPickedMedia. The user gets no review step, no hint and no cooldown feedback. I want the panel card built through ContentHost, so ComposeHelpers needs a SelectionCard composable. It begins a column, renders the title as a button, writes each item as 14sp text, invokes the content slot and ends the column. The renderer has no press-and-hold, so I treat a click as a finished hold. The button calls onSend only when enabled. The onHold handler is accepted but not driven here.

Elsewhere, the picked URIs go into remembered state instead of being sent at once. The send action opens the picker while the list is empty. Otherwise it sends the list and clears it. A test should pin down both of these outcomes: an empty list opens the picker, and a filled list is sent and then cleared. It should also check that a disabled card ignores clicks.